AssetsLoader takes an unnamed Boolean called `flag` and passes it straight on to `BaseActivity.saveVideos`. Nobody reading the loader or its callers can tell what the value means. The parameter should carry a name that states its purpose, so the loading path is readable and hard to misuse.

Today AssetsLoader receives `fileName`, the activity and a Boolean `flag`. It reads `sources/${AppState.inputText}.txt`, converts the parsed items into a list of ContentItem, and saves that list under the original `fileName` through `BaseActivity.saveVideos(fileName, list, flag)`. The loader never uses the Boolean itself. It only forwards it. Its one caller, `loadItemsFromAssets`, names the same value `arrange`, so the same bit goes by two unrelated names. I am renaming it `isMain` in the constructor and at the `saveVideos` call site. The parameter in `loadItemsFromAssets` should get the same name so the meaning stays consistent from end to end.

This is a pure rename. Positional callers compile unchanged. Any caller that passes the argument by name as `arrange =` or `flag =` would break, so I still need to search for those. The vaguer names in the same area, such as `click`, `th` and `theB`, get clearer names at the same time. No behaviour changes, so existing tests on loading and saving should pass as they are. A test, if one is added, should only confirm that the Boolean reaches `saveVideos` unchanged.